The line chart view has several problems. Creating it from code initializes its paints twice, and the three-argument constructor never initializes them. If the layout leaves out the line colour or divider count, the chart gets a transparent line and no horizontal dividers. Measuring before any labels are set ends without reporting a size. Drawing with no data set crashes. The divider lines sit one bottom margin too high. Plotted points ignore the configured divider count, and the dividers end up taking the line colour. The chart should look right and not crash in all of these cases.

Right now the one-argument constructor chains through the two-argument one, which chains to the three-argument one. The one- and two-argument constructors each call initPaints after chaining. So a chart built in code runs initPaints twice, and a chart built from XML runs it once. Anyone calling the three-argument constructor directly with a defStyle never gets paints, so the first draw dereferences null paints. The three-argument constructor is where yAxisFontSize is read from the TypedArray. I'll call initPaints once at its end, after recycle, and drop the calls from the other two. This keeps the ordering the old comment cared about, paints built after the font size is known, and every path runs it exactly once.

The attribute loop only visits indices that are actually present, so omitted attributes keep their field values. Today those are Java defaults. A lineColor of 0 is fully transparent and a dividerCount of 0 draws only the baseline. Rather than rewriting the loop to use a.getColor with defaults for every styleable, I'll give the fields initial values: #FF002B for the colour and 5 for the divider count. Five matches the constant the point mapping already hardcodes. I'll update the comment to say an omitted attribute keeps its field value.

In onMeasure, the early return for a null xLabels skips setMeasuredDimension. Android treats that as an error in measure, so I'll report widthSize by chartHeight before returning. onDraw assumes both lists exist and calls size() on them, which fails before any data is set. I'll add null checks ahead of the size checks. The existing log-and-return path then covers an unpopulated chart.

The geometry is inconsistent. The dividers are drawn at chartHeight - bottomInterval - i * yInterval - bottomInterval, so bottomInterval is subtracted twice. The baseline therefore sits well above where the x labels are drawn at chartHeight - bottomInterval + yAxisFontSize. Removing the second subtraction puts the baseline at chartHeight - bottomInterval. The point formula is yInterval * 5 scaled by the value ratio plus bottomInterval. It should line up with the dividers: maxValue on the top divider and minValue on the baseline. Using dividerCount instead of 5 and adding topInterval gives a maximum at topInterval and a minimum at dividerCount * yInterval + topInterval. That matches the baseline only if yInterval is derived as the chart height minus both margins, divided by dividerCount. That is probably how onMeasure computes it, but I need to check. The same formula appears again where the touch entities are built, and both copies must change together so hit positions match the drawn points.

The colour bug is simple. onDraw calls dividerPaint.setColor(lineColor) just before drawing the path. The first frame gets correct dividers, but every redraw after that paints the dividers in the line colour, and the polyline itself never gets lineColor. The call belongs on linePaint. Some measurements of text width still go through dividerPaint. That is harmless once its colour stops changing, so I'll leave it.

The equal-range case, maxValue equal to minValue, still yields NaN or infinity, as the comment states. I'm not addressing it here. Tests should check that each constructor leaves the paints non-null, that defaults apply when attributes are absent, and that measuring with no labels sets a dimension. They should check that onDraw with null lists returns quietly and that the baseline is at chartHeight - bottomInterval. Finally, with dividerCount 5, yInterval 104, topInterval 40, a range of 10 to 20 and a value of 15, the point should land at 300, and the divider colour should survive repeated draws.